The time picker misbehaves when there are no timeslots. Scrolling snaps the wheel to a slot that does not exist. In range mode, asking for the selected end time can crash, and so can selecting a row in the bottom padding. Item titles also fail to show a proper time. With no slots the picker should stay usable, and end time should report nothing. Every row should display a readable time.

Right now onItemCurrentScroll clamps any position below 10 back to 10, on the assumption that real slots always start after ten padding rows. When schedules is empty there are only padding rows, so the clamp keeps forcing the wheel onto a row that is not a slot. I'll return early from that method when ListUtils.isEmpty(schedules). getSelectedEndTime has a similar problem. It subtracts 10 from the current position and clamps only the low end with Math.max. An empty list, or a position in the bottom padding, then indexes past the end of schedules. For the empty case I'll return null. For the bottom padding I'll fall back to index 0, matching how the top padding already falls back to the first slot, so the two paddings behave the same way. Callers will probably need to handle the null.

getItemTitle passes a Date to String.format with "%1$02d". The d conversion does not accept a Date, so it likely throws. I'll use DateUtils2.formatTime instead. Tests should cover an empty schedule list, a position in the top padding, a position past the last slot, and a check of the title text.